The language/audio selection result check in the playlist "see all" screen compares the result code against a bare -1, and a comment has to explain that this means "OK". It should use the named success constant so the intent is obvious without the comment.

In onActivityResult, the code only proceeds when requestCode equals LANGUAGE_AUDIO_SELECTION_REQUEST_CODE and resultCode is -1. It then reads the "audioTrackSelected" and "subTittleSelected" extras and calls handleViewOnMediaLaunch on krisWorldMediaRemoteView with playingQueueItem. The comment over the condition says that -1 is Activity.RESULT_OK and that a cancelled selection launches nothing. That magic number is easy to misread or copy wrongly, for example as 0, which would be RESULT_CANCELED. Since the class is an activity through KrisWorldBaseActivity, RESULT_OK is in scope without qualification. Using it keeps the value identical, so behaviour does not change.

I'll shorten the comment to keep only the useful part, that a cancelled selection launches nothing. Nothing else needs to change. A test should confirm that a RESULT_OK result with the language/audio request code still triggers the launch, and that a cancelled result does not.